Every UI test class repeats the same setup: boot the device, get past the splash, type an account and password into the login screen, and submit. Each also defines its own small helpers for reading a view's text, an adapter's item count, or whether a view is shown, and they differ slightly from class to class. The home-screen tests for the union3 account are one such copy. I want one shared way to boot and log in as a given account, and shared view-reading helpers on the device, so setup and assertions stay consistent and a login-flow change is fixed in one place.

Right now the `boot()` method in this test class calls `Device.boot()`, waits 3000 ms for the splash to hand over to the login, types `union3` into `edit_account` and `123456` into `edit_psw`, and taps `tv_submit`. A private `text(id)` helper casts `device.byId(id)` to a `TextView` and calls `getText().toString()`. The shop, cart and design-studio tests have the same boot steps with `store1`. They also carry their own `text`, `count` and sometimes `shows` helpers. The steps and helpers are nearly identical but not quite.

The problem is duplication that has already drifted. Most classes wait 3000 ms on the splash, and two comments give the splash as 2.5 s. The shop test skips the splash entirely by starting `LoginActivity` directly. One `text` helper uses `toString()` and the others use `String.valueOf`. One `count` handles only `RecyclerView`, while the design-studio one also handles `AdapterView`. If the login screen's ids or the password change, every class breaks separately. A fixed wait copied into each class is also a timing guess that I would rather own in one place.

So I will give `Device` a static boot-and-log-in entry point that takes the account name. I will also add instance methods for text, item count and visibility. Then each test class's `@Before` shrinks to one call and its assertions read `device.text(...)`. I considered a shared base test class holding these helpers. But the helpers already need only `device`, and the classes keep other state and helpers such as `id(name)`, `list(id)` and `canvas()`, so putting the helpers on `Device` is the smaller move. Only the account differs between classes, so that is the only parameter. The password stays inside the helper, since every class uses `123456`.

A few edge cases need care. The shared login has to pick one way past the splash, either waiting it out or starting `LoginActivity` directly. Whichever it picks must still leave each class on the screen it expects afterwards. For union3 that is `HomeActivity`, which the existing assertions rely on, and the design tests continue by tapping `iv_vr`. I still need to check that the chosen route works for both accounts. The shared `count` must cover both `RecyclerView` and `AdapterView`, or the design-studio list counts break. For `text`, I will use `String.valueOf` on the `getText()` result. It matches most copies and tolerates a null. For a `TextView` it gives the same string as `toString()`.

For this class specifically, every `text("...")` call becomes `device.text("...")`. That covers `tv_bind_time`, `tv_sure`, `tv_title`, `loading_text`, `tv_search_btn`, `tv_business_filter`, `tv_product_name`, `tv_band_info` and `tv_name`. The `TextView` import is probably unused afterwards and should go, as it does in the shop test. The other test classes need the same treatment. Any unused `RecyclerView`, `AdapterView` or `View` imports left behind need a look too.

The tests themselves are the check here. With the new setup, the whole class should pass unchanged in meaning. That includes the clock matching two digits, colon, two digits right after login, the back-twice toast, the upgrade download and the rebinding flow ending on `HomeActivity` with the new store name. If the shared login lands somewhere other than the old manual steps did, the very first activity assertions will catch it. So I want every class run against the shared helper, not just this one.